Every network callback in the app checks for success by comparing the response code against a bare literal 200. This is repeated across many activities and fragments. The success code should be defined in one place, so the rule is consistent and can be changed without editing every screen.

In PersonalModificationAddressActivity, the callback for the BTN_CORPADDRESS_INFO_SAVE request compares code against the literal 200. Only then does it parse an ObjectBean<String>, dismiss the loading dialog and check whether the status is "1". The same literal 200 appears in the login, password, message, clinic, home and shop callbacks. If the meaning of "HTTP success" ever shifts, every copy has to be found by hand. I'll reference a named constant on HttpAPI, which already belongs to the net package these screens import. A separate helper method is an option, but it would change the shape of each callback for no gain.

The constant needs to hold 200 so behaviour stays identical. Anything else, including 2xx codes other than 200, still falls through to the existing error handling. Each file needs the HttpAPI import. I should also check that HttpAPI actually declares the constant, and that no literal 200 is left anywhere else in the project. A test should pin down that a 200 response still reaches the parsing branch and that other codes do not.